Locking the hidden-apps garden from its settings screen does not do anything. When I pick a pattern or password there, the garden still opens without asking for it. When I clear the lock, the garden's open-without-password state does not come back either. The settings screen writes its own on/off value, but the garden's guard never reads that value. A lock set on the garden screen should put the hidden apps behind it, and clearing it should let the garden open straight away. Without that, hiding apps gives no real privacy.

Right now HiddenAppSetting sets a lock and records the result in "garden_switch". onActivityResult writes true for RESULT_OK (-1) from request 81 and false for anything else. The "clear" item (position 0) wipes both credential slots with verifyCredential(0) and verifyCredential(1) and writes false. The guard in front of the garden reads "hide_password_switch" instead, where true means the garden opens with no password. So the two sides never meet. The current test hides this: it forces "hide_password_switch" to false before opening the settings screen, then asserts on "garden_switch". That proves the wrong preference changes and never shows the user-visible effect.

I want HiddenAppSetting to write the key the guard already reads, with the meaning inverted. A successful lock writes "hide_password_switch" false. A cancelled or failed lock screen, and "clear", write it true. The other option is to make the guard read "garden_switch", but the settings lock's "none" path apparently already relies on "hide_password_switch". Keeping one key for both paths means "clear" behaves the same way "none" does. I still need to check whether anything else reads "garden_switch"; if nothing does, it can simply go stale.

The cancelled case deserves care. Any result other than OK from request 81 clears both slots and must leave the garden open. So the garden never ends up flagged as locked with no credential behind it. The comments in both branches should say what the flag means for the garden, not just name the switch.

The test should follow the path a real user takes, with no preferences preset. It starts with apps, hides Mail and Music through the icon menu's "Hide", and opens the garden settings from the tool's "garden_chooser" row. Then it sets password 2468. Opening the garden should show the guard with hiddenAppsView GONE. A wrong code, 1357, should keep it GONE. The right code should make it VISIBLE and list exactly Mail and Music. After "clear", opening the garden again should show it VISIBLE at once, and appLock should report no lock set. The rest of the existing test, with the pattern and "setlock_null", can stay as it is.